The config-item upgrade step reports its failure through a mutable instance field. The service object may be reused or called concurrently across upgrade runs. When that happens, one run's failed batch update can leak into another run's result. It can also be overwritten before the result is built. I want each call to afterExecuteSqlWithResult to decide success only from the two field conversions it performed itself ("page" and "rightpage"). The behaviour for empty matches must stay the same, and so must the log text. Upgrade results need to be trustworthy per invocation.

Today UpgradeConfigItemServiceImpl keeps a private boolean, updateFailed. afterExecuteSqlWithResult clears it at the start and then calls updatePageField for "page" and "rightpage". The helper returns void and sets updateFailed to true when the batch update result is false. That branch also logs a count line with 0 successful. The caller then checks the field and marks the UpgradeResult unsuccessful. The outcome of a call therefore lives in shared object state rather than in the call itself. If the same instance runs twice at once, one call's reset can erase the other's failure. Even when runs are sequential, the outcome depends on ordering that nothing enforces.

I'll make updatePageField return a boolean. It returns the batch result res in the branch that performs the write. When no form metadata matches, bosFormmetas is empty, and the early exit returns true. A trailing return of true covers the path where the surrounding block is skipped. I still need to look at what that outer block guards, but "nothing to update" should not count as a failure, and that matches the current behaviour. The caller collects the two results with &=. Because &= does not short-circuit, "rightpage" is still processed even if "page" fails. This keeps the existing comment true: each field is converted independently. Writing `updatePageField(...) && updatePageField(...)` would silently skip the second field after a failure, so I avoid that form. With the field gone, the reset at the top of the method goes away too.

Logging does not change. The success branch still appends total/total and the failure branch still appends total/0. Nothing else in the class should still refer to updateFailed; I'll search for it. The javadoc on the helper will state that it returns false only when the batch update failed.

Tests should cover these cases. When both fields update, the result is success. When "page" fails, the result is failure and "rightpage" is still attempted and logged. When one field has no matching forms, the result is still success and no count line appears for that field. Calling the service twice on the same instance, with a failing run first, must not taint the second run.